BaseActivity refers to its layouts, views, strings and drawables by bare integer IDs, such as setContentView(2130968643) and findViewById(2131624093). Nobody can tell what these point to. They also break silently: once the resource set changes, the generated IDs shift, and a dialog can inflate the wrong layout, find a null view or show the wrong text. I'd like every resource reference in the base activity's dialogs and layout setup to use the named resource so it can be read and stays correct. The same cleanup is wanted across the other screens that do this.

BaseActivity wires up its screen and all of its dialogs with integer literals. onCreate sets the base layout from a bare number. The progress dialog gets its layout and its sprite drawable the same way. The info, notice, message-box and confirm dialogs inflate numbered layouts and look up numbered views, and the notice and confirm dialogs pull numbered strings. The exit prompt passes a numbered string to setMessage. Everything works only while those numbers match what the resource compiler assigns today. Adding or removing a resource can renumber them, and nothing at compile time would notice.

The fix is to reference the generated R constants by name. I'm not inventing anything new here. Each literal maps to a layout, id, string or drawable that already exists, so each call site only swaps the number for its symbolic equivalent. The method signatures stay the same, and so do the listeners, the cancelable flags, the dismissal behaviour and the order of calls. I'm deliberately not folding the near-duplicate showAlertDialog and showInvalidNumberDialog into a shared helper, even though they are obviously parallel. That would mix a behavioural refactor into what should be a purely referential change.

Some literals repeat across dialogs. The value used for the title view shows up in the info, notice and confirm dialogs, and the same is true of the message and OK button values. That means those layouts share view ids, which I'll name R.id.dialog_title, R.id.dialog_message and R.id.dialog_ok. I still need to confirm that dialog_info, dialog_notice and dialog_confirm each actually declare all three ids. If any of them don't, findViewById returns null and the setText or setOnClickListener call crashes. The message box uses its own set of ids: message_dialog_title, message_dialog_message and message_dialog_ok. The confirm dialog's extra button is confirm_second_button. The progress dialog still casts the background to AnimationDrawable, so R.drawable.progress_sprite has to be an animation-list. Otherwise that cast fails at runtime exactly as it would now.

For strings, showInvalidNumberDialog uses a title and a message, which I'll call invalid_card_title and invalid_card_message. The confirm dialog always shows confirm_message rather than the message argument. That argument only decides whether the dialog appears at all, and I'm leaving that behaviour as it is. The exit dialog's setMessage takes the resource-id overload, so R.string.exit_message is a drop-in.

The same treatment is needed elsewhere. ForgotPasscodeQnaFragment, DepositHistoryFragment and the choice-dialog helper in UrlModelLoader use the same literal style. One of them inflates the same dialog_info layout. The Q&A fragment switches on view.getId() with a numeric case label. Turning that into case R.id.qna_forgot_answers only compiles if R fields are final constants. That holds in an application module but not in a library module, so I need to check which kind this is before relying on it. Other screens probably carry the same pattern and should be swept in the same pass, so no stray numbers survive to drift later.

For tests, the most useful check is to open each dialog (alert, invalid-number, message box, confirm, progress and exit) and assert the following. The expected views exist. The title and message text match the strings passed in or named. The OK and second buttons carry the listeners. The progress background is an AnimationDrawable. A simple guard that fails the build on numeric literals passed to setContentView, inflate, findViewById, getString or setBackgroundResource would keep the problem from coming back.